The crash handler's saveCrashInfo returns the File it wrote, or null when writing fails. No caller needs that value. Make it a plain void method so the signature matches how it is actually used and the misleading return contract is gone.

saveCrashInfo builds a text report (thread name, then the stack trace) in a StringWriter. It writes that text as UTF-8 to a FileOutputStream and returns the file. If anything throws, it logs "cannot write the crash log" under TAG and returns null. Its Javadoc promises this file-or-null result. I believe nothing uses the returned value, though I should confirm that across the project before relying on it. A result nobody reads implies a contract that nobody honours, and a later caller might start depending on the null case.

I'll change the method to return void and drop the Javadoc and both return statements. The writing and the catch-and-log stay as they are, so a failed write still only logs and the handler carries on. Keeping the return value "just in case" would be the alternative, but that keeps dead API around. If tests want to check the crash log, they should look for the file on disk rather than a returned handle.